When the sky screen comes back after a pause and resume, the objects placed before are still there. Ordinary song skies avoid duplicates, but a special operation's sky gains a second copy of its one object on every resume. Every kind of sky should show its objects exactly once after returning from another screen.

Right now only generateSongViews calls mAugmentedView.clearARViews before placing songs. onReady runs on every resume and switches on mSpecOpType to build the objects for the chosen kind of sky. The special-operation branches, such as generateHiddenSong for case 1, probably just add views on top of whatever ARLayout already holds. So the normal sky looks fine while the other kinds pile up duplicates. I could add a clear call to each generator, but that repeats the same step and leaves any future branch exposed. It is simpler to clear once in onReady, just before the switch, and drop the clear from generateSongViews. Then no branch depends on remembering it.

The test should pin this down. The existing SkyTest uses setupActivity, so it never resumes a second time. I'll build the activity with setup, pause and resume, and keep the song assertions. Then I'll start a second activity with EXTRA_SPEC_OP_TYPE set to 3 through the same cycle and check that arViews still holds exactly one entry.